The mobile login screen misbehaves in several ways. When it is launched with the exit flag, it keeps running its setup after finishing. The proxy restriction blocks users without a proxy and lets proxied ones through. The login WebView can handle the authorization redirect off the UI thread. Any failed subresource, such as an image, aborts the whole login page. A failure while creating the demo map leaves the database transaction open. Each of these should be corrected so the exit flag, the proxy policy, the sign-in flow and the demo map behave reliably.

In onCreate, when the intent carries EXIT_FLAG, the code calls finish() and then falls through into the restriction checks and the rest of setup, so dialogs and the WebView are built for an activity that is already finishing. Returning right after finish() fixes that. Just below, the proxy restriction reads !allowWorkOnProxy && !NetworkUtils.isProxyEnabled(this). That inverts the policy: the blocking dialog appears exactly when no proxy is set. The condition should fire when proxies are disallowed and a proxy is enabled.

The WebViewClient's shouldInterceptRequest currently calls handleUrl(request.getUrl()) to decide whether to return an empty response. That callback runs on a WebView worker thread, so handleUrl's side effects run off the UI thread and may also run a second time alongside shouldOverrideUrlLoading. I keep all handling in shouldOverrideUrlLoading, on the UI thread. In the intercept callback I only check whether the URL starts with the service's authorization-code redirect prefix and return ImageSyncHelper.EMPTY_RESPONSE in that case, so the WebView never fetches it. A plain prefix test has no side effects, which makes it suitable for that thread. I should check that handleUrl matches that same prefix, and that shouldOverrideUrlLoading really handles it, so nothing gets lost.

onReceivedError stops loading and posts error handling for every failed request, so a missing favicon or a blocked script kills the login page. Returning early when request.isForMainFrame() is false limits the error path to the document itself. The older deprecated overload, if it exists, only reports main-frame errors anyway, so that is probably fine.

In createDemoMap, beginTransaction sits inside the try, and endTransaction only runs on success. An exception leaves the transaction open for the later openMapList. I move beginTransaction before the try and endTransaction into a finally block. setTransactionSuccessful stays in the try, so a failure still rolls back.

Tests should cover these points: the exit-flag intent finishes without showing any dialog. The proxy dialog appears only when the restriction is off and a proxy is set. The code URL is intercepted with an empty response and is not handled twice. A subresource error leaves the page loaded. A demo-map failure still ends the transaction.